Tapping the sticky reactivation button opens the reactivation web page without saying which subscription to reactivate or which screen the tap came from. The click event also reports the entry-point label instead of the button's text. The page and the analytics need both correct.

Today the click handler calls `reactivationButtonClickUseCase` with `button = item.webReactivationEntryPoint.label`, so the screen label is sent where the button text belongs. It then builds `ReactivationWebViewRoute(webViewEntryPoint = button)`, which passes the button's text as the entry point and carries no subscription at all. The route now takes `subscriptionId` and `screenEntryPoint`. The UI model `ReactivationButtonUiModel` holds the subscription id. `NavigationItem` maps each tab to a `ScreenEntryPoint`. So I fill the route from `reactivationButtonUIModel.subscriptionId` and the resolved `entryPoint`, and I pass the button text to the click use case.

The use cases' parameters are being renamed to `buttonText`, so the display call's argument name has to follow. Its value is still `item.webReactivationEntryPoint.label`, and I should probably look at whether that is really the text being shown. The ordering is unchanged: the click event completes first, then `route` runs inside the deferred `andThen`, and slot-click analytics fire after it. A test should check the click use case gets the button text, that the route carries the model's subscription id and the tab's entry point (for example SETTINGS for ACCOUNT_SETTINGS), and that routing waits for the click event to complete.